Sharing a mini program card to WeChat builds its cover thumbnail by hand-compressing the scaled cover image to JPEG and assigning the raw bytes. The thumbnail should go through the SDK's own thumbnail handling instead, so the card cover is produced the way the WeChat SDK expects and the share code stays simpler.

Right now, for the mini program share, WeChatUtil picks a cover (the share bitmap, or the app icon decoded from resources when there is none). It scales it to THUMB_SIZE by THUMB_SIZE, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and stores the bytes in msg.thumbData. That duplicates what the message object already offers: setThumbImage takes a Bitmap and does the encoding itself. I'd rather hand the scaled bitmap to msg.setThumbImage and let the SDK own the format. The comment notes the 128KB limit. Whether the SDK's encoding stays under it at this size probably needs a quick check, though a THUMB_SIZE-square thumbnail should be small either way.

Once the manual compression is gone, the ByteArrayOutputStream import has no other use in the file, so it goes too. The cover selection and the send(wxapi, "miniProgram", msg, wxScene) call stay as they are. A test should pin down that thumbData is non-empty after building the message, both with a share bitmap and with the icon fallback.